The room screen's participant list no longer fits the reworked participants adapter and live-class view model. The adapter now takes its callbacks in a different order, reports a hand-raise approval as a single value instead of a peer and a position, and exposes hand-raise permission as a property. The screen needs to wire these up again so the list builds, approvals still clear mute-all and reach the view model, and only the demo tab allows hand raises.

Today the fragment builds `RoomParticipantsAdapter` with the search matcher, then the participant-limit check, then the change notifier, and last an approve callback that takes `(peer, i)`. That callback calls `participantViewModel.updateMuteAllStatus(false)` and then `onHandRaiseApproveRequested(peer, i)`. The tab click listeners call `participantsAdapter.setHandRaiseAllowed(...)`: false on the purchased tab and true on the demo tab. The reworked adapter takes the notifier before the limit check, and its approve callback passes one value, which I'm calling `accepted`. The view model's `onHandRaiseApproveRequested` now takes that single value too. Hand-raise permission is now the `isHandRaiseAllowed` property, not a setter.

I'll reorder the lambdas to match the new constructor, not rework the adapter to suit the old call. The notifier takes three arguments and the limit check takes none, so putting them the wrong way round probably fails to compile rather than failing quietly. The approve callback keeps its order: reset mute-all first, then forward `accepted` unchanged. The fragment shouldn't decode that value. The tab listeners just assign the property, and purchased is still false while demo is still true. Other callers of the old setter or of the two-argument approve method probably need the same update, and that still needs checking across the project.

A test should check three things. Selecting the purchased tab turns hand raises off on the adapter and selecting demo turns them on. An approval from the adapter calls `updateMuteAllStatus(false)` before forwarding the same value to `onHandRaiseApproveRequested`. The limit check and the notifier each go to the right handler.